On the liked-messages screen, the load-more indicator (loading, "no more", the empty text and the error state) sits at the top of the list rather than at the bottom. Users who scroll down to page in more results cannot see whether anything is loading, and to retry they have to scroll back up. The indicator should sit below the last message, as it already does on the tender-messages screen. The screen also needs to keep building against the shared activity base and layout that the other message screens use.

Right now the activity overrides initView and uses binding.messageList. It attaches the LoadMoreView with adapter.addHeaderView, and it reads the adapter through getItems(). The paging trigger is a scroll listener that calls loadMore once canScrollVertically(1) is false, meaning at the bottom. The feedback for that request, though, is rendered as a header. That is the bug: the request is triggered at one end of the list and reported at the other. The tender screen already uses addFooterView with the same ViewLoadMoreBinding.bind(loadMoreView) lambda, so the fix here is to use the footer rather than invent anything new.

The tender activity is moving its setup to onActivityCreated and its list to binding.listView, so the base class and layout probably changed together. This screen should follow the same pattern: override onActivityCreated, rename messageList to listView, and read adapter.items instead of getItems(). I should check that this screen's layout really exposes listView.

The observer logic stays as it is. An empty first page shows R.string.empty. An empty later page calls noMore(). A repeated page is detected when both its first and last entries are already in adapter.items. A test should check that the load-more view is the adapter's last position, both after the first page and after later ones. It should also check that an empty first response shows the empty text there, and that clicking it after an error retries the request.